The navigation code refers to the back stack entry through an opaque type, B3.k_2, and to the controller through B3.F_2, instead of the Navigation library's real types. The action dispatcher and the destination screens should use the library's back stack entry and host controller types, so the code reads clearly and type-checks against the real API.

Today ActionDispatcher2 casts its payload to B3.k_2 in two places. Kind 1 uses it as the popUpTo entry while it trims state.a under a lock. Kind 2 passes it to DialogNavigator.f together with false. The kind-1 constructor also takes a B3.k_2. The dialog navigator and the other navigator code probably hand over real NavBackStackEntry objects, so the unclear name only hides what the value is. I'll switch the casts and the constructor parameter to NavBackStackEntry and import it. The synchronized block and the trimming logic stay as they are.

This only holds if every caller agrees. The destination classes (Leaders, Standings, Scoreboard, GameDay, TeamList, PlayerProfile) and the settings sheet all need the new entry type in their function signatures, and TabContentLambda needs it in its cast. The destination classes' navController fields move from F_2 to NavHostController. Other places that still name B3.k_2 need a look. A test should check that popping to a given entry through kind 1 still trims the back stack correctly. It should also check that kind 2 still dismisses the dialog.